The status click handler copies the adapter into a throwaway local, `ba1`, before building and launching the slider intent. That alias is noise and makes the handler harder to read. The handler should use its `adapter` field directly, and click behaviour must not change.

Today `onClick` copies `this.adapter` into `ba1`. It then builds an Intent for `GreetingsSliderActivity` and puts two extras on it: "status", taken from the item text at `position`, and "status_clicked_position". It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity through `ba1.context`. The alias does nothing, because the field is read once and not reassigned inside the method. I'll reference `adapter` directly, which matches the tidy-up in the ad-load callbacks.

Behaviour should be exactly the same. The extras keys, the flag and its comment, and the target activity stay as they are. A null adapter or an out-of-range position fails the same way either way. No other code needs to change. A test or manual check should confirm that clicking a status still opens the slider with the matching text and position extras.